The deprecated `inflate` overloads on the pickup-store detail binding class, and on sibling binding classes such as the popular-brands one, cast their return value to the binding type. The call already asks `inflateInternal` for that exact type, so the cast adds nothing. It produces a redundant-cast warning and clutters the code. The goal is cleaner binding code that behaves exactly as it does now.

Two deprecated `inflate` overloads in `IncludePickupStoreDetailBinding` call `ViewDataBinding.<IncludePickupStoreDetailBinding>inflateInternal(...)`. The first takes an inflater, root, attachToRoot and component. The second takes an inflater and component, passing a null root and false. Each one then casts the result to `IncludePickupStoreDetailBinding`. The explicit type argument already pins the generic return type, so the cast is a no-op at compile time. It also adds nothing at runtime, because erasure means the compiler inserts its own checkcast for the generic return anyway. Dropping the cast leaves the layout id, the arguments and the return type unchanged, so callers see no difference.

I could instead drop the explicit type argument and keep the cast. That would keep the noise and rely on inference, so I keep the type witness and remove the cast. The same pattern appears in `IncludePopularBrandsBinding`, and I apply the same edit there for consistency. Other generated-style binding classes probably share it too and are worth a look. No new test is really needed: the code should compile without the redundant-cast warning, and any existing inflate test should still get back a non-null binding of the right class.